Code throughout the game checks the current episode by comparing RT.episode against bare integers such as 1, 2 or 3. Those magic numbers are easy to mistype and say nothing about their meaning. Episode checks should name the episode they refer to instead, consistently across the codebase.

In Trail, the item-generation path checks whether RT.episode equals the literal 2. When it does and the EP2_MQL01_EnteringAshbah quest is active, it returns early so the trail has no animals or plants. The same bare-number pattern shows up in the location menus and in test setup. Nothing is broken, but a literal like 2 hides intent, and nothing keeps a typo such as 20 from compiling.

I am replacing each literal with a named constant from an Episode type in the core package, next to RT. I am not adding a helper method on RT, because the check is a simple equality used in many places, and a constant reads just as clearly. I am also not changing how RT.episode is stored here. How Episode is defined still needs a look, so that the == comparison behaves exactly as the integer comparison did. Behaviour should not change. The existing episode-2 world test, which sets RT.episode to the episode-2 constant, should still pass.